Several names in the code are unclear or misspelled. In the device-search scan parsing, the UUID regex and its matcher are called `pattern1` and `matcher1`, and a lambda parameter is named `it1`. Elsewhere there are typos such as `upercasePassword`, `mobilePatten`, `selecterList`, `mapiService` and `getActivityeport`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the scan handler, each advertisement element is checked against two regexes. `pattern` captures the manufacturer digits for 055B. `pattern1` captures the digits of the 32-bit UUID list into `rawData`. The suffix "1" says nothing about purpose, so I'll rename these to `uuidPattern` and `uuidMatcher`. The `rawData?.let { it1 -> ... }` lambda gains nothing from naming its parameter, so I'll use the implicit `it`. The `when` order, the last-match-wins behaviour, the requirement for manufacturer data and the address deduplication all stay exactly as they are. This is purely a renaming.

The same cleanup covers the other typo'd identifiers. In SafeZoneActivity these are `selecterList`, `mapiService` and `handlenotification`. In Utils they are the password and pattern locals. In ReportActivity it is `getActivityeport`. That method rename has to match its declaration in the REST interface, which I still need to check and update along with every caller. The same goes for the `handleNotification` callers. Dropping `isIsDeleted` together with its `@SerializedName("isDeleted")` still maps to the JSON key because the field name matches. Any Kotlin callers of the old property name still need a look. Nothing new needs tests. Existing behaviour should hold, and a build confirms the renames are complete.